When posting a photo, a failure to write the compressed image to its temporary file is only logged. The upload request is still sent without the file. The user gets no clear failure. Instead, the post should end as a failed upload, with the usual error message and the publish button restored.

Today, in PostPhotoClickListener, the bitmap is compressed to JPEG and written to the temporary file inside a try block. An IOException there is only passed to printStackTrace. Execution then continues to build the Ion request with that file, so a broken or empty file gets uploaded. The comment above the block even says the request is still sent. I want the write failure to go down the same path as a failed upload. UploadCallback already handles the failed case: it hides the progress bar, shows the publish button, and toasts error_loading. It probably also deletes the temporary file after running, so the half-written file gets cleaned up.

So in the catch block I call UploadCallback(fragment, file).onCompleted(e, null) and return before the request is built. I reuse the callback rather than duplicating the UI reset. It now tolerates a missing view or activity, so it is fine if the form is already gone. A test should make the write fail and check for the error toast, a visible publish button, and no request being sent. I also update the comment.